The presenters and card views on the home screen name their injected dependencies inconsistently. Some use the project's member-field convention with an "m" prefix, while others, such as the user details, club features, navigator and resource retriever in the challenge card presenter, use bare names like `navigator` and `userDetails`. This makes the cards harder to read side by side and hides which names are members and which are locals. Fields like these in the challenge card presenter and the related card classes should follow the same prefixed naming, with no change to what any card shows or does.

In ChallengeCardPresenter every injected `lateinit` dependency has a bare name: `model`, `navigator`, `resourceRetriever`, `userDetails` and `clubFeatures`. The methods use these directly. `showHeader` and the title update in the notification path call `resourceRetriever.getString(R.string.challenges_card_title)`. The click handlers call `navigator.openChallengeOverview(null)` or `navigator.openChallengeDetail(challenge)`. `loadJoinedChallenges` reads `model.userDetails.userId` and `model.challengeRequester`. Nothing is broken. The need is naming consistency with the m-prefixed member style that sibling cards are moving to.

I rename the fields in place to `mModel`, `mNavigator`, `mResourceRetriever`, `mUserDetails` and `mClubFeatures`, and update each use inside the class. The properties reached through the model keep their names, because `userDetails` and `challengeRequester` belong to ChallengeCardModel, not to this presenter. Only the receiver changes, so `mModel.userDetails.userId` is right. I also leave `view` and `subscriptions` alone, since they are not injected.

These fields are public `lateinit` properties, so code outside the class can reach them. The sibling card classes show this happens. StatisticsCard reads `presenter.clubFeatures` and `presenter.userDetails`, and NutritionHistoryCard reads `presenter.userDetails`. Those callers need the same rename in the same pass, or the build breaks. I still need to search the project for any other outside use of the ChallengeCardPresenter fields, and for tests that assign mocks to them by name. Dagger field injection works from the annotated property, so the generated members injectors probably regenerate on their own. Any hand-written injection code or Java caller using the old accessor names, such as `getNavigator()`, would still need updating.

Because the change is a pure rename, the tests should pin behaviour that must not move. `showHeader` should still set the title from the challenges title string and show loading. `onShowAllClicked` and `onEmptyStateClicked` should both open the challenge overview with null. `onChallengeClicked` should open the detail for the given challenge. `loadJoinedChallenges` should still request joined challenges for the model's user id. Compiling the whole project is the main check that no reference to the old names is left.